The comment-screen DI wiring refers to its providers and null checks through unclear short names: c9.a_2 for the provider type, and u7.b_2.c for the null-check helper. This makes the factory that builds PlaceRepository2 from the places Retrofit service and the error-body converter hard to read and hard to line up with the standard injection library. The other generated components being cleaned up alongside it use the same names. The factory should speak the standard javax.inject and Dagger vocabulary instead, so that readers and tooling understand what each provider and check does. Behaviour must stay exactly the same.

Right now this factory implements c9.a_2<PlaceRepository2>. It keeps two fields of that same a_2 kind, one for PlacesRetrofitService and one for the Converter<ResponseBody, ApiErrorResponse>. Its constructor and its static create take the same a_2 parameters. providePlacesApi calls instance.provideCommentRepository and wraps the result in u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the role a_2 plays in the sibling components point to Provider and Preconditions.checkNotNull. In DaggerAddNewCommentComponent the scoped providers go through u7.a_2.a, which lines up with DoubleCheck.provider. So I'm spelling these out as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

I could add imports and use short names, as the places-module files do. But this file already writes fully qualified names inline, and the AddNewComment component uses the same style. I'll keep qualified names here so the change stays local and the imports stay untouched. The constructor order (module, service provider, converter provider) and the null-check message text stay as they are.

This only compiles if every caller switches together. DaggerAddNewCommentComponent passes its placesServiceProvider and converterProvider fields into create and wraps the result in DoubleCheck.provider. The add, edit and source factories take apiProvider, so their parameter types probably need the same change. Those still need a look. The DaggerPlacesComponent builder comment still mentions "Preconditions.a", which no longer matches checkBuilderRequirement and is worth fixing too. A test should build the component with a module whose provideCommentRepository returns a stub and check that the same stub comes back. It should also check that a null return throws with the unchanged message.